The lucky money list duplicates packets. When the list reaches its end it loads again, and since there is no further page, the same packets get appended a second time. The list should show each packet once, and the test should catch any repeat.

The test in CustomRedPacketTest opens LuckyMoneyListActivity. It waits until "5000" appears among the composed texts, draws the page, and then only checks that some text starts with "Opens in ". That passes even when the packet's row shows up twice. A duplicate would come from the list's end triggering another load: getLuckyMoneyList has no page to ask for, so a second load returns the same packets and they get appended. The fix belongs in LuckyMoneyListContent, where auto load-more at the end should be turned off. The doc comment should say why. Refreshing still loads the list while nothing is loaded.

For the test, checking only that "5000" is present is not enough, because that is exactly what stays true when the row is duplicated. After the await, I settle once more so a stray end-of-list load has a chance to land. Then I read the composed texts once and assert that "5000" appears exactly once, alongside the "Opens in " text. Reading once also stops the assertion and its failure message from disagreeing.